The pay-password and login-password presenters expose a submit action called getMoreSetData, which looks copied from a settings screen and says nothing about what it does. Their constructor parameters are misnamed too: one is capitalised like a type, one is named moreSetFace. Names should match their purpose so the code reads correctly.

UpdatePayPwdP's constructor takes a parameter named UpdatePayPwdFace, which is the same as the interface type and differs from the field only in the case of its first letter. Its public method getMoreSetData checks the phone with PhoneUtils.isMobileNO and the code with LoginUtils before continuing. So the method validates input and submits it, and it fetches no "more settings" data. ChangePwdP has the same misleading method name and a constructor parameter called moreSetFace. I'm renaming both methods to submit and the parameters to lowerCamel names that match their fields. The behaviour stays exactly the same.

Because the method is public, every caller has to change with it: UpdatePayPwdUI's submit click handler and ChangePwdUI's confirm handler. I'll search the project for any other getMoreSetData callers on these two presenters and leave the real settings presenter alone. No new tests are needed beyond confirming the project compiles and both buttons still run validation.